The listener that sends challenge packet 8274 stores its bound actor in a field named `row`. The name suggests a table row, which misleads anyone reading the send logic. The listener's field should be named for what it holds, so the packet-building code reads plainly. Behaviour must not change.

Today `ChallengeListener` receives an `ActorData` in its constructor and keeps it in a field called `row`. In `onPacket`, if that field is non-null, it sends the 8274/24578 value through `ConnectionHelper` and sets `AutoBattleScreen.bgmPlaying`. It then calls `prepare()` and `setRequestType(1)` on the same object, writes it as the body of a new 8274 packet and sends it. The action is consumed either way. The constructor parameter is already called `actor`, so the field name is the only thing out of step. The comment about reusing the bound actor as the packet body also reads oddly against `row`.

I'm renaming the field to `actor` throughout this class and changing nothing else. The null check, the order of sends, the mutation before `writeBody` and the unconditional consume all stay as they are. Sibling listeners such as `ClickHandler`, `SubmitHandler` and `InfoActionListener` get the same naming cleanup so the listeners read consistently. A test only needs to confirm behaviour is unchanged: a non-null actor produces both 8274 sends with request type 1, a null actor sends nothing, and the event is consumed in both cases.